Several Java classes build diagnostic strings into local variables that are never used. FacebookRequestListener's error callbacks are an example: they build an errorMessage and throw it away. This is dead code that adds noise and unused-variable warnings. It should be cleaned out without changing any behaviour.

In FacebookRequestListener, each of the three overloads of a(...) handles one exception type: MalformedURLException, IOException or FileNotFoundException. Each one concatenates "Facebook error: " with e.getMessage() into a final local errorMessage. Nothing reads that local. Then each calls PlatformFacebook.handleResponse with the state cast to Integer, an empty string and false. The string looks left over from logging that was taken out. I could route it somewhere instead of deleting it, for example into handleResponse's string argument. That would change what callers receive, though, and the goal here is a no-op cleanup, so I drop the local.

The same pattern shows up in the other Facebook listeners, PlatformFacebook, PlatformUtils, GameActivity and others, so I clear those together. Where a value fed only the dead message, as with the cancel results in PlatformUtils, I keep the side-effecting call. A test should confirm each failure path still calls handleResponse with the same id, an empty string and false.